The network callbacks and timer tasks in the record and music features use unclear local names. Messages are called `obtain` and failure parameters are called `th`. We want descriptive names so these small handlers read clearly during maintenance, with no change in behaviour.

CloudRecordCallback builds an Android Message in two places and names it `obtain`, after the factory method. On an OK response it sets what to 8, puts the unparsed body in obj and sends it to the handler. In onFailure it logs the error and sends a message with what set to 3, while the parameter is named `th`. The logic is fine; the names are the problem. I will rename the local to `message` and the parameter to `throwable`. The message codes, the log text and the early return stay as they are.

The same habit shows up in the sibling callbacks: UploadCallback, RenameLightModeCallback, AddLightModeCallback, MusicQueryCallback and LikeResultCallback. It also shows up in RecordTimerTask, so I will apply the same names there. PlayerPositionTask already has a field called `message`, so its local needs a different name, such as `positionMessage`, to avoid shadowing. A test should pin down the what codes and obj values that reach the handler, showing they do not change.